Several problems surface on the start screen. When the jsonFile entry is missing, the app shows "No File Avail" but still goes on to request whatever URL was left over. The banner grid can draw the wrong number of cells after its data is replaced, and it can crash when the new list is shorter. Interstitial ads are not released when the activity is destroyed. Each case should behave cleanly.

In the Parse callback, a missing or wrongly typed jsonFile throws inside the cast or the getUrl call. The catch block shows the toast and then falls through, so the code after it runs with the stale urlJsonObj. Returning from the catch block stops that, and the comment should then say that no request is made. The banner grid adapter reads bannerGridData in getView, but setGridData can replace that list. ArrayAdapter's own count probably still reflects the list given to the constructor, which can leave cells missing or index out of bounds. Overriding getCount to return bannerGridData.size() keeps the count and the reads in line. I am making the same fix in the other grid adapters.

In onDestroy, only interstitialAd and nativeAd are destroyed. The ads that are actually held are fbinterstitial and mInterstitial, so each one gets its own null-checked destroy call. Tests should cover three things: a jsonFile that is null or not a ParseFile triggers no request, a grid whose data is swapped for a shorter list shows that many cells, and destroying the activity before either ad loads does not crash.